The account screens and several other views format money through a helper that lives under the Gson library's internal package. Its methods are called only `a`, `c` and `d`. Nobody reading the account details, investments, transactions or drug table code can tell what these calls do or which one to use, and the app depends on a library's internal package for its own formatting. I want every place that formats an amount to use the app's own formatting code under clear names. What users see must not change, including which zero-valued fields stay hidden.

Today the account details fragment formats amounts through `d_2`, a class imported from `com.google.gson.internal`. There are three entry points. `d_2.c` takes a `BigDecimal`, and `createAmountField` and the status text use it. `d_2.d` does the same kind of formatting in the text view bindings and the home account title. `d_2.a` takes a double and formats the rollover, expiring, carryover and balance-due fields. What the names mean is unclear. It is also odd for app formatting code to sit in a third-party library's internal package, because that package can change under us without notice.

The app already has a formatting package, `app.util.format`, with `CurrencyFormatters`, `DateFormats` and `DateUtils`. I plan to route the `BigDecimal` calls (`c` and `d`) through a `CurrencyFormats.currencyFormat` formatter and the double calls (`a`) through `DateFormats.formatCurrency`. The account activity adapter currently imports a top-level `formatCurrency` from that package. I am pointing it at `DateFormats.formatCurrency` too, so there is one name for that path. I considered collapsing everything onto a single double-based formatter. The comments here say that `createAmountField` and the text bindings deliberately go through `BigDecimal(value)` to keep the exact binary value before formatting. That is a different path from formatting the double directly, and merging them could change rendered output. So I keep the two paths apart and only give them proper homes.

The delicate part is the filtering, which works by comparing strings. One filter drops fields whose value is blank or equals the formatted `BigDecimal(0.0)`. The merge at the end keeps a field only if it is non-empty and differs from the formatted `0.0` double, or if it is the carryover period custom message with a label. Each comparison has to use the same formatter that built the fields it tests. Otherwise a zero amount stops matching and suddenly appears on screen. So the `BigDecimal` check must go through the currency format, and the double check must go through `formatCurrency`, exactly as each pairs today. I also need to confirm that `formatCurrency(0.0)` and the currency format of zero render the way `d_2.a` and `d_2.c` did. Which zero strings get hidden depends on that.

Other edge cases to carry over are in the bindings. A null value still clears the text. `formatAmount` still treats null as 0.0, and `formatNullableAmount` keeps null as null. The carryover amount still falls back to 0.0 when absent. In the drug table and the HSA advance binding the result is converted with `toString()`, so the new formatter's return type has to work with that. The same goes for places that assign it straight to a `TextView`'s text.

The same swap is needed wherever `d_2` is used by its full name or imported: the home account fragment, the drug table view, the HSA advance binding, the account activity details helpers, the transaction details fragment and the investments fragment. Once nothing references `d_2`, I should check whether anything else still depends on it before deciding its fate. The transaction details fragment's `baseActivity`, `registerLauncher` and `setVisibleIf` imports also move from `ui` to `app.binding`. I probably need to confirm those functions really live there now.

A test should pin the rendered strings for a few amounts, including zero, a negative value and a value with a long binary expansion, on both the `BigDecimal` path and the double path. It should also cover the zero-hiding filters: a zero amount field and a blank field are dropped, the available and total balance fields are kept, and a carryover period custom message with a label survives even though its value is empty. Finally, the binding helpers should be checked for null handling.